MyLiveObserver, which feeds the live list in MyLiveAdapter, is typed against the old lottery result model. Our lottery endpoint and the code around it now work with the response model. The observer should accept that response type so the live list keeps loading and the build stays consistent.

Right now MyLiveObserver implements Observer<LotteryResult>. Its onNext hands the value to applyResult. On a non-null response, applyResult swaps the whole live list in MyLiveAdapter for the one in the response, with nothing merged, and a null list makes the item count zero. The lottery model used for this flow is now LotteryResponse. The observer still names LotteryResult in its import, its generic parameter, onNext and applyResult, so it no longer matches the observable it is subscribed to. This is the same kind of type rename that is happening in the gift observers, where AdBannerManager is becoming GiftOperation.

I keep the change to the type: the import, the Observer type argument, and the parameter types of onNext and applyResult. I leave the replace-not-merge behaviour, the null guard and the listener callback alone. I should check that LotteryResponse exposes the same list accessor applyResult reads, and that every caller of applyResult passes the new type. A test should confirm that a response replaces the list, that a null list gives zero items, and that a null response changes nothing.